Several composable helpers compare remembered slot values against their own "empty" sentinels, SlotValues.EMPTY and ComposerMarkers.EMPTY, instead of the marker the Compose runtime actually returns for an unfilled slot. When the two differ, the first-composition check never matches. Remembered item content, click lambdas and one-shot effects are then not created. The screens must build their content and callbacks reliably on first composition, so the login-to-dashboard flow and tab switching work.

Each remember site has the same shape. It reads composer.rememberedValue() and builds a new value when either an input changed or the slot is still unfilled, then stores it with updateRememberedValue. The unfilled test compares by identity against SlotValues.EMPTY here, and against SlotValues.EMPTY or ComposerMarkers.EMPTY in other files. Whatever those objects are, the runtime's own marker for a fresh slot is Composer.Companion.getEmpty(). An identity check against any other object probably never succeeds. For a Unit-keyed effect, nothing else sets the condition, so the effect would never start. ListContent and DetailItems only get built when their inputs report as changed.

My fix is to compare against Composer.Companion.getEmpty() at every site. I'll write it fully qualified, and where a local holds the sentinel, type it as Object because the runtime returns Object. I don't want to keep the wrapper constants and point them at the runtime value, since that hides the same dependency behind an extra name. The same substitution is needed in ContractScreenContent, ContactCardContent and ContractPageContent. I should still search the project for any remaining SlotValues.EMPTY or ComposerMarkers.EMPTY uses. The test needs to pin down the whole flow: logging in reaches a dashboard with every tab present and the first one selected, each tap selects exactly one tab and opens its section, and a 401 returns to login. When a wait times out, the failure message should include a dump of the screen.